When a thread waiting for a free pooled connection is interrupted, the pool swallows the interrupt and keeps retrying until the full wait deadline. An interrupted caller should stop waiting promptly, still see its interrupt status, and get the usual fallback outcome.

Today allocateFree waits in a loop with wait(RETRY_TIME) until the deadline. On InterruptedException it calls notify() so another waiter is not left sleeping, logs a warning, and then goes on retrying getFreeConnection until the deadline. The interrupt flag is cleared by the exception and never restored. A cancelled or shutting-down thread therefore blocks for up to the whole retry window, and code further up cannot tell that it was interrupted.

I want to keep the notify() and the log, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Breaking reuses the existing post-deadline path, which according to the method comment reclaims an idle used connection or throws a RuntimeException, so I don't need a separate exit path for interrupts. I'll update that comment, but the code after the loop still needs a check that it fits. Restoring the flag before breaking matters. If the loop kept going instead, the next wait() would throw at once and the loop would spin. A test should hold every connection, interrupt a thread stuck in allocateFree, and check that it returns well before RETRY_TIME with its interrupt flag set.